When the app targets Android 13 (API 33) or newer, registering the in-app "jky_finishall" broadcast receiver in UpdateService has to declare whether the receiver is exported. Without that, the service can fail at startup on newer devices. Registration should follow the newer rules while older versions keep working as before.

Right now UpdateService.onCreate calls registerReceiver with only the receiver and an IntentFilter for "jky_finishall". With a newer target SDK, the platform expects dynamically registered receivers to state an export flag. An unflagged call probably throws on API 34 devices. "jky_finishall" is an app-internal signal to shut things down, so no outside app needs to reach this receiver, and RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. Using ContextCompat would also work, but a plain version check keeps this consistent with how I'm handling the same receiver elsewhere.

BaseFragmentActivity registers its finishReceiver for the same action and needs the identical treatment. Any other registerReceiver calls in the project still need a look. A test should confirm that the service starts without throwing on API 33 and above, and that a "jky_finishall" broadcast sent from inside the app, probably with the package set so an unexported receiver still gets it, reaches the receiver. It should also confirm that behaviour on older API levels is unchanged.